The product details view model is missing members that other screens, such as the mini product details fragment, already call. Those screens also pass a possibly-null product id for wishlist updates. The project does not compile until the view model offers what they expect.

Today `addProductToWishlist` takes a non-null `String`. The mini product details fragment calls `addProductToWishlistById` with `product?.wishlistItemId`, which can be null. Other screens probably also expect a variant list getter and a parameterless reload. I could rename every caller to the existing names. But several screens share these names, so I keep one implementation and add thin delegating members. I make `productId` nullable in `addProductToWishlist` itself. I still need to check that `ApiRepository.updateWishList` accepts a null id, since the existing try block would only catch a runtime failure.

`productVariants` is a property, so its generated getter probably collides with a `getProductVariants()` function on the JVM. For that reason I give the function `@JvmName("productVariantList")`, and it returns the list with nulls filtered out. `fetchProductDetails` reuses `getProductDetails` with the stored `productId` and the product's brand id, falling back to an empty string. When `productId` is null it does nothing. Tests should pin down three things: a null id produces no fetch, null variants are dropped, and the wishlist delegate forwards both arguments unchanged.